The repair home screen's service-list request refers to the xUtils HTTP callback, its error and response types, and the logger through short names like `d`, `c` and `a`. These do not match the library's public API. It is unclear what each override does, and the code is fragile against the library as published. I want this request rewritten against xUtils' named API (request callback, HTTP exception, response info, log utilities) so it reads clearly and builds against the standard library. Loading, error and success behaviour must stay exactly as it is today.

Today `loadServiceList` passes an anonymous `d<String>` to `ApiClient.getServiceTypeList` and overrides three methods all named `a`. The no-argument one calls `super.a()` and shows the loading dialog. The one taking `(c error, String msg)` logs `error.a()` with the message, dismisses the dialog and toasts `msg`. The one taking `com.lidroid.xutils.d.d<String>` logs and reads the body through the field `a`. On a non-empty body it parses a `JsonServiceList` and uses its data when the status is "0". Logging goes through `com.lidroid.xutils.f.d.c`. These names are unclear, and the overloads can only be told apart by their parameter lists.

I will map each piece to its readable xUtils counterpart. The callback becomes `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The error code comes from `getExceptionCode()` and the body from `ResponseInfo.result`. For logging, `f.d.c` probably corresponds to `LogUtils.i`. The other activities being converted use the same mapping, and there `d.b` becomes `LogUtils.d`. I will keep the fully qualified logger call in place rather than adding an import, so this file's imports change only for the two callback types. A wider cleanup is not the aim here. I leave the control flow untouched: the same empty-body check, the same status comparison, and the dialog dismissed on both paths.

`ApiClient.getServiceTypeList` and its sibling methods probably need their parameter types moved to `RequestCallBack` at the same time, and that still needs a look. Other screens are being converted alongside this one. A test should check that starting the request shows the loading dialog. It should check that a failure dismisses the dialog and toasts the server message. It should also check that a successful body with status "0" fills `categories`, and that an empty body only dismisses the dialog.